The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids are declared. Every binding that references them, including the date picker item, probably fails to compile. The bindings need to resolve tvDate, tvDay and tvMonth through the standard id resource class so the layouts bind again.

In the date picker binding, the bind method casts the root to ConstraintLayout. It then looks up tvDate, tvDay and tvMonth in order, assigning each id before calling ViewBindings.findChildViewById and breaking out of missingId on the first null. Those ids come from R.ViewIds, which is probably not where the resource compiler puts view ids; Android places them under R.id. The lookup logic itself is fine. Only the id references are wrong, so I swap each R.ViewIds reference for R.id and leave the order, the cast and the break-on-null flow as they are.

The same misnaming appears across the other bindings: payment history, bonus invite and action, appeal and appeal inside. One of them imports R.ViewIds and uses it unqualified, so that import has to go too. I should search the whole project for any remaining ViewIds use. A build that compiles, together with an inflation test per layout that checks bind succeeds and that a missing view is reported by its id name, would pin this down.